Logging calls across the app's fragments and activities pass the log level as a bare number. This fragment uses 3 for routine lifecycle and state messages and 5 for the failure to open the online account page. A reader can't tell what those numbers mean without looking up the logger, and a wrong digit would quietly change how messages are filtered. Every such call should state its level by name, meaning debug or warning, so the intent is obvious at the call site. Emitted levels and message text must stay exactly as they are today.

Right now this fragment logs through the project's `Log.log(int, String, String)` with integer levels written inline. Most calls use 3: onDestroy, onResume, onAttach, onPause, onStop, onCreateView and its argument-bundle messages, the mCategory trace before InitUI, onConfigurationChanged, and the two InitCallForward branches. One call uses 5, in the catch block around launching the browser for btnAccessiPlumOnline. Errors already go through `Log.logError`, which takes no level, so those calls are out of scope.

The problem is readability and fragility, not behaviour. A bare 3 or 5 only means something if you already know the logger's scale. Those values match the usual Android convention, where debug is 3 and warning is 5, so I read 3 as debug and 5 as warning. The same pattern repeats across the other fragments and activities, including the settings list, the keypad and the main activity. Fixing only this file would leave the codebase inconsistent, so the same substitution goes everywhere the logger is called with a literal level.

I'm replacing the literals with named constants on the logger itself, `Log.DEBUG` and `Log.WARN`. One option is a set of file-local constants in each fragment, but that spreads the mapping around and invites drift. Another is a separate wrapper method per level, such as a debug call and a warn call, but that changes the logger's API and touches far more than this needs. Named constants on the class the callers already use keep every call's shape the same and make the level readable. I still need to confirm that `Log` here is the project's own class and not `android.util.Log`. I also need to confirm that its `DEBUG` and `WARN` exist or get defined with exactly the values 3 and 5. If they don't line up, the change would silently shift filtering thresholds.

The main edge case is making sure nothing besides the level token changes. Several messages carry odd spacing, such as the leading space in " onAttach", " FragDetails Bundle val = " and " btnAccessiPlumOnline Err = ". Someone may filter or grep on those strings, so they stay byte-for-byte identical. The level for each call also has to map one-to-one: every 3 becomes DEBUG and the single 5 becomes WARN. I'm not going to reclassify anything while I'm here, even where a message arguably deserves a different level. That would be a separate behavioural decision.

Beyond this file, the same edit goes into the other fragments and ActivityMain, and I should search the whole project for any remaining `Log.log(` calls with a numeric first argument so none are missed. If other levels such as 2, 4 or 6 appear elsewhere, they need matching named constants too. That's probably VERBOSE, INFO and ERROR if the Android scale holds, but I'll check the logger's own threshold logic before assuming it.

For testing, the key thing to pin down is that the numeric values are unchanged. A small unit test asserting `Log.DEBUG == 3` and `Log.WARN == 5` guards against someone renumbering the constants later. If the logger can be captured in tests, it's also worth a check that a lifecycle call like onResume still logs at the debug level with the same tag and text. The build compiling cleanly with no remaining literal levels is the other practical check.